When a deposit's stored periods string is empty, calling getPeriods on a MobileDeposit crashes with a NumberFormatException instead of returning an empty list. An empty stored value should mean "no periods", matching the null case, so callers don't crash on deposits without periods.

Right now getPeriods reads periodsStr, splits it on ":" and converts each piece with toInt. It only falls back to an empty list when periodsStr is null. Splitting an empty string yields one empty piece, and toInt on that throws. The doc comment even records this as expected behaviour. So a deposit whose periods were stored as "" is treated as malformed, although semantically it has no periods.

I plan to treat an empty periodsStr the same as null by filtering it out with takeIf before the split. That way the existing elvis fallback produces the empty list, and no separate branch is needed. I'm deliberately not dropping empty pieces after the split. That would also hide malformed values such as "3::6", and a truly non-numeric piece should still throw. The doc comment needs updating to say empty now returns empty. A test should pin down three cases: "" gives an empty list, null gives an empty list, and "3:6" gives 3 and 6. It should also check that a non-numeric piece still throws. Whether blank-but-whitespace strings reach here probably deserves a look, since those would still throw.